The appointment screen talks to the list adapter's load-more support through opaque single-letter names. It implements an interface called com.chad.library.adapter.base.c_2.f, overrides a method a(), and calls n(), e(true), o(), m() and a(this, recyclerView) on the adapter. Nobody reading the screen can tell which call finishes a page, which marks a failure and which ends paging. I want this screen to use the adapter library's readable load-more API, matching the other list screens, with paging behaviour unchanged.

Right now AppointmentActivity implements the refresh listener, a load-more callback typed as com.chad.library.adapter.base.c_2.f, and AppointContract.AppointView. Its a() callback asks the presenter for the next page with loadAppointments(false) and stops the refresh spinner. setAppointAdapter attaches the listener with appointAdapter.a(this, mRecyclerView). The three view callbacks call n() and then e(true) on success, o() on failure, and m() at the end. Going by how the other list screens are being renamed in step, these map to loadMoreComplete, setEnableLoadMore(true), loadMoreFail and loadMoreEnd. The listener setup maps to setOnLoadMoreListener, and the callback maps to onLoadMoreRequested on BaseQuickAdapter.RequestLoadMoreListener.

The fix is to name these pieces properly, not to change what they do. I'll import BaseQuickAdapter and implement its nested RequestLoadMoreListener. I'll override onLoadMoreRequested and call the named adapter methods, keeping every call in the same order. addAppointAdapter still re-enables pull-to-refresh between loadMoreComplete and setEnableLoadMore. I could keep the single-letter names and just add comments, but CollectionActivity, AdviceVehicleListActivity and SystemMsgFragment are all moving to the named API. Leaving one screen behind would keep the confusion alive.

The rename only works if AppointmentAdapter really extends BaseQuickAdapter and exposes these names. The library class I'm importing has to provide those methods, so I still need to check that the project builds. The existing comments about initRecyclerView adding a divider on every call still hold, and I'm not touching them. For testing, I'd pin down three things: scrolling to the end triggers loadAppointments(false) and clears the spinner; a successful page leaves load-more enabled and pull-to-refresh on; and a failure and an end each show the right footer state.